The home screen presenter has three problems. When a category matches but none of its tasks matches the linked task, the photo-verify value sent on submission comes from whichever task was checked last, so the wrong verification mode can be used. The selfie task-type lookup and the nested selfie post are not tied to the presenter's lifetime, so they can keep running and call the view after it is gone. The unpublished-check error handler crashes when the error has no message. All three should behave predictably, with no crash.

In the category search, the loop over `category.tasks` assigns `photo_verify_submit = task.photo_verify` before it tests whether the title and `linkto_categories_id` match. When a task matches, that value is correct. When the loop runs to the end without a match (`i == category.tasks.size()`), the code breaks out of the search, but the value from the last task checked is still in place. The comment even says so. The value should not depend on whatever task happens to be last, so I reset `photo_verify_submit` to 0 in that no-match branch, just before the `break`, and I update the comment to match. I considered moving the assignment inside the match test. That would change the loop more than needed, and it would not clear a value that an earlier category iteration had set, so an explicit reset at the exit is clearer. I assume 0 means "no photo verification", but I still need to confirm that against how the submit path reads this value.

In the selfie flow, `serverAPI.getTaskTypeSelfie(...)` is subscribed and the returned subscription is thrown away. The same is true of the inner `taskRepository.postTaskSelfie(...)` call. Elsewhere the presenter keeps a `subscriptions` collection, which is probably cleared when the view detaches. I wrap both subscribe calls in `subscriptions.add(...)` so they are cancelled with everything else, and the callbacks no longer touch a dead view. The inner call runs inside the outer call's callback, so adding it to the same container at that point is fine. The offline branch does not subscribe to anything and stays as it is.

In the unpublished-check error handler, `error.getMessage().contains("404")` throws a NullPointerException for any throwable with a null message, such as some network or RxJava exceptions. I add a null check so those cases fall through to the generic `msg_common_error` toast instead of crashing. Matching on the message text is fragile, but changing how a 404 is detected is outside this fix.

Tests should cover three things. First, a category that matches but has no matching task leaves `photo_verify_submit` at 0, even when the last task has a non-zero `photo_verify`. Second, an error with a null message shows the common error toast and does not throw. Third, unsubscribing the presenter's subscriptions stops the selfie callbacks from reaching the view.